The contacts picker lists people in whatever order the contacts provider returns them, which makes names hard to find. Also, calling a number that contains characters such as '#' can dial the wrong thing. Contacts should be listed alphabetically by display name, and the number tapped should be dialed exactly as stored.

The contacts helper queries ContactsContract.Contacts.CONTENT_URI for _ID, DISPLAY_NAME and PHOTO_URI but passes null as the sort order, so the list follows the provider's internal order. I could sort the ArrayList of LabeledContactRecord in Java after the cursor loop. Passing DISPLAY_NAME as the sortOrder argument is simpler, though, and lets the provider do the work. How the provider collates case and accents probably still needs a look, but plain alphabetical order by display name is what's wanted here.

callNumber builds its Uri with Uri.parse("tel:" + number). The string is parsed as a full URI, so a '#' in a code like *123# starts a fragment and is cut off from the number. Uri.fromParts("tel", number, null) treats the whole number as the scheme-specific part and encodes it properly. That is cleaner than escaping the string by hand before parsing. Tests should check two things. First, contacts come back ordered by name. Second, the ACTION_CALL intent's schemeSpecificPart equals the input number, including any '#' and '*'.